When the URL shortener can't be reached, the invite screen's copy button puts an empty string on the clipboard, so users share nothing. When shortening fails, copying (and sharing) should fall back to the full, unshortened invite link so inviting still works.

ShortUrlLoadTask's __doInBackground starts shortUrl at "" and only overwrites it when the shortener replies with usable JSON containing "id". Every failure path leaves "": a caught exception, a non-200 status, or a missing "id", because getString throws and the catch swallows it. The field comment on inviteUrlTwitter and the others says the same, null until the task finishes and "" on failure. Whatever copies or shares those fields then hands out an empty string.

The smallest fix is to initialise shortUrl to longUrl, so every failure path already falls back to the long link. That avoids teaching each consumer to treat "" as a special case. The field comment and the inline comments about the "" fallback must be updated to match. I still need to check whether any caller tests for "" to detect failure. For the test, I block outside network, log in, launch InviteActivity, and press invite_url_copy. Then I assert the clipboard holds the formatted INVITE_BASE_URL with "url" and the user id.